The file printer setup in Logger casts DefaultFlattener to Flattener2 before handing it to setFlattener. The cast is noise, and it ties the logger to a flattener interface it does not need. Logging setup should pass the flattener directly and behave the same.

Right now Logger builds its file printer with a name from context.getPackageName(), a NumberedBackupStrategy, a FileLastModifiedCleanStrategy, and a DefaultFlattener that is explicitly cast to Flattener2. That cast only matters if setFlattener has overloads that would otherwise be ambiguous, or if DefaultFlattener needs narrowing to fit. Probably DefaultFlattener already satisfies the parameter type of setFlattener, so the cast is redundant. The other possibility is that it silently picks an overload I don't intend. I still need to confirm which setFlattener signature resolves without the cast against the xlog version in use.

My plan is to pass new DefaultFlattener() directly and drop the Flattener2 import, which then has no other use. The builder chain and the log directory handling otherwise stay as they are. The key check is compilation against the xlog dependency, since no other build changes travel with this. A test should build the logger and confirm that a written file line still has the default flattened format.